A DigitBoundedField built with a maximum above 127 reports the wrong maxValue, because the value wraps when it is stored. A limit like 999 comes back negative or garbled even though maxDigits is right. The stored maximum should equal the value passed to the constructor.

Right now the constructor takes an int maxValue but stores it as (byte) maxValue in a byte field. Anything outside -128..127 wraps: 999 turns into -25, and 255 turns negative. The maxDigits calculation reads the constructor parameter rather than the field, so 999 still gives 3 digits. That leaves the object contradicting itself, with three digits allowed but a maximum that isn't 999. The fix is to make the field an int and store the parameter without a cast. Clamping or validating into byte range would not work, since the maxDigits comment itself expects values like 999.

Code that reads maxValue as a byte still needs checking, in serializers, comparisons and any byte-typed assignment. Other files probably change for the same reason. A test should construct fields with 59, 255 and 999 and assert that maxValue equals each input while maxDigits stays 2, 3 and 3. It should also check that a negative maximum is kept as given and still gives 1 digit.